The options screen lists only settings, update and (when signed in) logout. Users want more entries there: account, about (the app name and version), clear cache, and manage account. They need these so they can reach account tools, see which version they run, and free cached data.

Right now setupList in OptionListActivity builds an ArrayList of MenuItem2 rows with ids 2 (settings) and 3 (update). It adds logout with id 7 only when a.s is true. Ids 1, 4, 5 and 6 are unused, which looks like room left for the missing options. My plan is to fill that gap in setupList itself by adding rows 1 (account), 4 (about), 5 (clear cache) and 6 (manage account). The new rows stay in numeric order before the conditional logout row. I keep the ids stable, since click handling probably dispatches on them rather than on list position.

Each new id needs a handler. For about, a new MenuItemFourClickListener shows an AlertDialog titled option_about. Its message is app_name plus the versionName from the PackageManager, falling back to an empty string on NameNotFoundException. The string resources also need adding. I still need to check that the adapter wires ids 1, 5 and 6 to their own listeners. A test should pin down the row count and order in both states of s, and the about dialog's text.